The order detail screen's two detail requests and its submit-button click handling are wired up through Rx chains whose operator calls use single-letter names (a, c, j, m, and a view helper reached as com.jakewharton.rxbinding2.a.o.d). It is unclear what these names are meant to be, and they probably don't match the public RxJava and RxBinding APIs the project depends on. Readers can't tell what the chain does, and the build likely fails. The chains should call the standard library operators by name, with the loading, null-handling, binding and click-throttling behaviour unchanged. Other screens need the same cleanup.

Each chain has a clear shape once I read it by intent. Both branches of the detail request (the serviceKind path via getServiceOrderDetail, and the order-item path via getOrderItemDetail) take a ResponseTransformer built with an ApiCallback, so the first call has to be compose. Next comes a predicate lambda that calls onRefresh and returns false for a null result, or hides loading and returns true otherwise, so that is filter. The last call takes the bound item and hands it to bindOrder or bindOrderItem, so that is subscribe, and the Disposable it returns is what addDisposable expects. The submit button chain reads the same way. The helper takes a view and feeds into something that takes 500 and TimeUnit.MILLISECONDS, which fits RxView.clicks followed by throttleFirst, and it ends in subscribe calling presenter.submit().

I'm replacing only the names and leaving the lambdas and callbacks alone. The failure and error overrides on ApiCallback, the onRefresh call on a null result, and the grab-single "抢单"/"接单" label logic stay exactly as they are. I'm using the fully qualified com.jakewharton.rxbinding2.view.RxView at the call site instead of adding an import, which keeps this file's edit local. An import would also be fine. The other activities need the same treatment in their own chains, and they use the same renames: compose, filter, map and subscribe, RxView.clicks, and RxView.enabled(...).accept(false).

The main thing to verify is that the project compiles against RxJava 2 and RxBinding 2 with these names. A test should pin down the behaviour around the filter. A null order or order item should trigger onRefresh and never reach binding. A non-null one should hide loading and be bound. Repeated taps on the submit view within 500 ms should call presenter.submit() only once.